The view-binding classes look up child views through `R.ViewIds`, but the generated resource class keeps view ids under `R.id`. The bindings, `ComponentCardCtaImageBinding` among them, should resolve the ids where they really are, so the project compiles and views bind again.

Right now `ComponentCardCtaImageBinding.bind` sets `id` to `R.ViewIds.ivBackground`, `tvCta`, `tvDescription` and `tvTitle` before each `ViewBindings.findChildViewById` call. The id constants that Android generates are nested under `R.id`, so `R.ViewIds` is probably not a real class. That stops the build. The same wrong prefix shows up in `FragmentBookARideBottomSheetBinding`, `FragmentPoisBottomSheetBinding` and `EventDetailsLayoutBinding`, so those need the same fix, along with any other bindings I find that use it.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would keep two names for the same thing, and these bindings are expected to use `R.id` anyway, so I'll just change the reference. The lookup order, the `missingId` break path and the view types stay exactly as they are. The only edge case is a layout id that isn't declared, because then `R.id` has no field for it, so I'll check each name against the layouts. A test should inflate the card layout, bind it, and confirm all four views are non-null.